The developer lab screen no longer builds against the current official-material and audio cache helpers. Its cache listing and its "clear unused cache" action still call names those helpers no longer offer. The lab screen should work again without changing what it does. It should list cached official and audio files with their size, time, in-use and to-be-evicted state. Clearing unused cache should delete only files the resource library no longer references, and leave alone partial files that are still being downloaded. Testers rely on this screen to inspect and trim the caches.

LabActivity touches the two cache helpers in three places. The first is the function that fills the summary and list views for a group of official files, typed on `OfficialMaterialCache.CacheFile`. The second is the coroutine that builds the image and audio groups, calling `AudioMaterialCache.getEvictPaths` and `getCacheDir`. The third is the clear-unused routine. For official files it walks `cacheDirNames()`, checks `isOfficialFile` and skips `.part` files found in `downloadingPaths`. For audio it walks `getCacheDir` and checks `AudioMaterialCache.downloadingPaths`. The helpers now expose these as `CacheFileInfo`, `findEvictable`, `getAudioCacheDir`, `getCacheDirNames()`, `isCacheFile`, `OfficialMaterialCache.downloadingFiles` and `AudioMaterialCache.inUsePaths`. The lab's `loadCacheFiles` already returns `List<OfficialMaterialCache.CacheFileInfo>`, so the summary function's parameter type no longer matches what it is given.

I could keep the old names working through aliases in the helpers. But the lab is the stale caller, so the smaller and clearer fix is to point LabActivity at the current names and leave the helpers alone. That means changing only call sites and one parameter type, with no change in control flow.

The one swap that needs care is on the audio side. There, a `.part` file is kept only while its path is in the audio helper's tracking set. That set is now `inUsePaths` rather than a downloading set. I believe it is the set the audio cache fills while a file is being fetched, but I still need to check that it covers in-progress downloads. Otherwise the clear action could delete a partial file mid-write, or keep stale partial files forever. The official side keeps its behaviour: the renamed check still gates on membership in the cache and on `referencedPaths`, and a `.part` file is skipped only while it is downloading.

Other things stay as they are. Both listings still filter out `.part` files. Only plain files are considered, and a directory whose `listFiles()` returns null is simply skipped. The freed-byte count still comes from `file.length()` read before deletion. A test should run the clear-unused path over a fixture directory holding four kinds of file: a referenced file, an unreferenced file, an unreferenced `.part` file that is being downloaded, and a stale `.part` file. For both official and audio caches, only the unreferenced file and the stale partial should be deleted, and the reported count and bytes should match. The listing should also mark the in-use and to-be-evicted state correctly.